The pull-to-refresh gesture in the discount coupon test does not reliably start a refresh or load-more. Whether it fires depends on where the inner scroll view happens to sit when the drag begins. The drag helper should start from the correct end for its direction, so pull tests behave consistently.

Today `drag` looks up `R.id.refreshScrollView` as a plain View and sends it a down, a move by `dy`, and presumably an up. A PullToRefreshScrollView only takes over the gesture when its inner ScrollView is already at the edge the drag pulls past. A downward pull needs the content at the top. An upward pull, which I take to be load-more, needs it scrolled to the bottom. Nothing sets that position, so an upward drag from the top just scrolls the content and no refresh starts.

I will type the lookup as PullToRefreshScrollView and get the ScrollView from `getRefreshableView()`. Before sending events I scroll it: to the first child's height when `dy` is negative, and to 0 otherwise. Scrolling to the child's height overshoots, but the ScrollView clamps it. This assumes the ScrollView has exactly one child, as ScrollView requires. The tests that use `drag` should then show that a pull in either direction actually triggers a reload.